When media items are synced, each item is fetched from the sync controller and then always fetched again from the active controller, even when the first fetch worked. The active controller should be used only as a fallback when the sync controller reports the file as missing. The current behaviour repeats work for every item and can report it twice.

Today the per-item loop in PDMediaSyncManager runs two passes. Pass 0 uses inputController and pass 1 uses outputController. Only a thrown PDStorageManagerException breaks out early. So for an item that the sync controller handles fine, the active controller is still asked for it. In the error callback, a non-not-found error goes to onItemError. The not-found case falls through and does nothing, and that is the one case where the second controller actually matters.

I'll add a one-element boolean array, notFound. It is created fresh on each pass and set in the callback's else branch, where the error is the not-found kind. After the controller call returns, I break unless notFound is set. An array is needed because an anonymous callback can only capture effectively final locals. This assumes the callback runs synchronously before the call returns; that needs a check, because an async callback would make the flag unreliable. The existing catch-and-break for exceptions stays as it is. A test should cover three cases: success on the input controller never touches the output controller; not-found falls back to it; and other errors stop after one call.